Today the authorization endpoint turns away any request object sent as a five-part JWE with "Encrypted request objects are not supported". Clients that encrypt their signed request objects to the realm's published encryption key, as RFC 9101 and OpenID Connect Core allow, cannot sign in at all. I want the server to decrypt such a request object with the realm's RSA encryption key, then validate the nested signed object as usual. The client's request object encryption alg/enc settings should be honoured when set. An end-to-end test should prove a realistic encrypted request reaches the login form.

The request parser in requestObject counts dot-separated segments. At five it throws INVALID_REQUEST_OBJECT with "Encrypted request objects are not supported". Otherwise it parses the value as a JWS, checks the signature against the client's keys, and applies request.object.signature.alg. So the signed path already exists and works. Only the encrypted envelope around it is refused. An encrypted request object carries a nested signed JWT, so the simplest fix is to unwrap it and hand the inner compact JWS back to the unchanged signature logic.

The encrypted path should never become a way around the signature check. For that reason I would rather not add a separate code path that reads claims straight out of the JWE. Instead, a decrypt step replaces the request string and falls through to the existing JWSInput parsing. A JWE that hides an unsigned or badly signed payload then fails exactly as a bare one would. Parsing uses the jose JWE class's wire. A JWEException becomes the same generic "Invalid request object" error, so a malformed envelope looks like any other bad request object. The key is the realm's RSA encryption key named by the header's kid, or the active one when kid is absent. When the client sets request.object.encryption.alg or request.object.encryption.enc, the header's values have to match. Those two attribute names become constants next to REQUEST_OBJECT_SIGNATURE_ALG, and the class javadoc should list them. The CEK management and content encryption providers for the header's alg and enc probably do the actual unwrapping. How they plug into JWE still needs a look.

Edge cases include an unknown kid, a non-RSA or non-enc key, an alg or enc with no provider, and a tag that fails to verify. Each should end up as INVALID_REQUEST_OBJECT, not a server error. A request_uri that returns a JWE goes through the same requestObject method, so it is probably covered without extra work. That is worth confirming.

For the test, I want to stay independent of the server's own JWE code so the test isn't just checking the implementation against itself. The plan is to read the realm's JWKS from the certs endpoint and pick the key with use "enc" and kty "RSA". I rebuild the public key from n and e with RSAPublicKeySpec, failing clearly if no such key exists. Then I build the JWE by hand with the JDK. The header declares RSA-OAEP-256, A256GCM, cty JWT and the kid. The CEK is a random 256-bit AES key, wrapped with RSA/ECB/OAEPPadding using SHA-256 and MGF1-SHA256. That explicit OAEPParameterSpec matters, because the JDK default MGF1 digest is SHA-1, which is not RSA-OAEP-256. The payload is encrypted with AES/GCM under a 12-byte random IV and a 128-bit tag. The AAD is the ASCII bytes of the encoded header, per RFC 7516. GCM output is ciphertext followed by the tag, so I split off the last 16 bytes for the fifth segment.

The inner object is signed by the existing sign helper for jwt-client. Its claims are client_id, response_type, redirect_uri, scope openid and a state. The request goes to /auth with client_id and response_type repeated in the query. The assertion is status 200, with the body echoed on failure, plus the presence of kc-form-login. That shows the object decrypted, verified and led to the login page rather than an error page.

Part of the class comment describes what the test class covers, so I'll extend it to mention the encrypted request object. The new imports cover KeyFactory, SecureRandom, the spec classes and javax.crypto. Negative cases, such as a mismatched client enc setting, could follow, but the acceptance path is the core of the change.